The transaction history screen does not build, so the payment account's history button cannot lead anywhere. The activity calls members whose purpose is unclear, relies on generic click, refresh and observer dispatchers that do not currently compile, and overrides list callbacks that no longer match the adapter's listener. The screen should work again from end to end. The header button opens the month picker. Pull to refresh reloads the shown month from the server. Picking a month saves and publishes it. Tapping a transaction opens its page in the web view. Users need this to review past payments.

Right now TransactionHistoryActivity calls members with unclear names. These are `supportActionBar?.o(true)`, `recyclerView.i(...)`, `selectedMonth.e(...)` and `selectedMonth.k(calendar)`. It reads `viewModel.calendar` and calls `viewModel.savedState.save(calendar, "month")`. It imports `DividerItemDecoration` and `PlaceholderAdapter` from a `decorations` package. Its header button, swipe refresh and selected-month observer are all wired through generic dispatchers: `ClickDispatcher(this, 24)`, `DispatchingCallback(this, 16)` and `ViewUpdateObserver(this, 2)`. Each picks its behaviour from an integer kind. Those dispatchers do not compile at the moment. The activity also implements a raw `ListItemAdapter.ItemActionListener` with `onItemClick(data, item, position)`, and it marks `createListConfig` as an override. Neither of these matches what the listener and the base class now declare.

Most of the member calls have plain meanings given where they are used. I replace them with the ordinary APIs: `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, LiveData `observe`, and setting `selectedMonth.value`. The view model exposes its calendar as `now` and its saved state as `savedStateHandle`, so the month is stored with `savedStateHandle["month"] = calendar`. The divider now comes from `lists` and the placeholder adapter from `adapters`. The listener becomes `ItemActionListener<Any>` with `onItemAction(item, view, position)`, which is why `android.view.View` gets imported. `createListConfig` loses `final override`, since nothing above it declares it, but it keeps building the 30-second refresh entry.

I could get the dispatchers compiling instead and keep the integer kinds. But a kind number hides what each click does, and fixing those classes pulls in every other screen that uses them. So for now I give this screen small dedicated listeners, each documented as a copy of one dispatcher kind until that dispatcher compiles. The header button opens the month picker and logs the analytics event. The picker is seeded from the Calendar in the header tag and offers the last ten years up to the current month. The refresh listener reloads `selectedMonth.value` from the server rather than the cache. The selected-month observer replaces `ViewUpdateObserver(this, 2)`; I still need to confirm it updates the header tag and text the same way the old kind did. The payment account's history button gets the same treatment so that it starts this activity with the MOT domain.

There are several edge cases. The refresh listener uses `selectedMonth.value!!`, so I have to check that the view model gives the month a value before the user can pull. Otherwise a very early pull will crash. The date callback edits the view model's own Calendar in place. It keeps the day and time fields and feeds `month` straight into the zero-based `Calendar.MONTH`. The ordering matters too: saving happens before publishing, so saved state already holds the month when observers react. I keep that order. `onItemAction` still casts `item` to `Transaction` and opens the web view with its reference. With the generic parameter set to `Any`, the cast stays necessary.

Other code has to follow. The transactions observer needs to end the refresh spinner and set the adapter to the transaction rows. When the month is empty it should show the empty-state message, and when loading fails it should show the general error. The fields `recyclerView`, `header` and `viewModel` must be reachable from these helper classes. I also need to check that the analytics builder calls each listener uses match what the analytics classes really offer.

A Robolectric test should open the history from the payment account button and assert the started component. With no payment account set, the first row should read the empty-transactions string. Then it should store an account id, click the header button, find the picker under the "date_picker_dialog" tag, set the year one back and confirm. That checks that the picked month goes to the server and that the refused payment path produces the expected row.